The callback declarations in RXGSMessage that share the (Object, String, boolean) shape use inconsistent parameter names. Some, like reason, retry and declareFailed, imply meanings the shared shape does not promise. Others are bare _0 and _1. Every such callback should use one uniform set of names, matching the other callback interfaces, so readers stop inferring per-callback semantics.

Right now didFailCB, didReceiveReplyCB, didReceiveLoginRequestCB, didFailToLoginCB and didTimeoutCB all have the same (Object, String, boolean) signature. Their parameter names vary: _sender, then reason/retry, data/declareFailed, reason/isFailure, or _0/_1. The Javadoc above them admits that only those names hint at meaning. The same scattered naming appears across the other callback interfaces, including the clipboard, window, framebuffer, RFB and RDP ones. I'm renaming all of them to sender, aName and autorelease rather than trying to document each slot's meaning one by one. A uniform set of names matches the fact that these are one generic shape, and it avoids claims I can't back per callback. Once the rename is done, the sentence about names hinting at meaning is no longer true, so I'm cutting the Javadoc down to just the shared-shape statement. The setTimeout comment stays as it is.

Only the names change. Types, order and method names stay the same, so native binding should probably be unaffected, because it resolves on the method name and signature. A test should confirm that the natives still link and that each CB method still receives its three arguments in the same order. Other files need the same rename, for example RXGSConnection's push-token callback and the MRX interfaces. Their now-stale explanatory comments come out too.